The counter text binding is very hard to read and maintain. It extends ViewDataBinding, but its calls and overrides use one-letter names such as K, I, Q, q, L, D, H and M, and it imports a type called b_2. Nobody can tell from the code which lifecycle hook or helper is meant. The class should use the standard data binding names, both for the methods it overrides and for the helpers it calls. Its behaviour must stay exactly the same: the same variable id, the same dirty bits and the same text update. The sibling binding classes need the same cleanup.

Today this class builds its views with ViewDataBinding.K and calls I at the end of the constructor. It overrides Q to accept variable id 235, set dirty bit 1, then call q and L. It overrides D to copy and clear the flags, unbox the count with M when bit 1 or 2 is set, and write the string resource to the text view. H reports whether any flag is set. I sets the flags to 2 and calls L. The comments already explain what these do, for example that M unboxes the count and that bit two forces the first bind. Only the names hide it.

The fix is to use the data binding names these calls correspond to. K becomes mapBindings, Q setVariable, q notifyChange, L requestRebind, D executeBindings, H hasPendingBindings, I invalidateAll and M safeUnbox. The import of b_2 becomes DataBindingComponent. I could add local wrapper methods or comments that map each letter to its meaning, but that leaves two vocabularies. Overriding the real framework names means the compiler checks each @Override against ViewDataBinding.

The risk is picking the wrong name for a letter. Then @Override fails to compile or, worse, binds to a different hook. The clues I rely on:
- Q takes an id and a value and returns whether it was accepted.
- D does the flag copy and the view write.
- H reads the flags.
- I resets the flags to 2.
- M turns a boxed Integer into an int, with 0 as the fallback.

The constructor parameter is still typed b_2 even after the import changes. It needs a look so that it resolves. The odd parameter name httpStatus in setVariable is unclear, but I leave it alone.

The same renames are needed in the other bindings: CheckBoxBinding, CardBinding3 and NavigationBinding. CardBinding3 also calls C, which maps to ensureBindingComponentIsNotNull, and CheckBoxBinding uses O for Boolean unboxing, which also maps to safeUnbox. A test should check the following:
- setVariable(235, value) returns true, marks the binding pending, and after executeBindings sets the expected string resource.
- Any other id returns false.
- invalidateAll alone leads to a bind that uses a count of 0.